Across the car-service screens, the activities and fragments cast the already-typed data binding back to its own binding class, and cast the shared ad callback to ServiceCallback before calling it. These casts are noise, and they hide the real types. The code should read cleanly and behave exactly as it does now.

In AppointmentActivity, initView casts mViewDataBinding to TakecarActivityAppointmentBinding even though the class already extends MvvmActivity with that binding as its type parameter. initData casts HomeConfig.serviceCallback to ServiceCallback before calling showInterstitial. The other screens repeat the same pattern: CancelActivity, AddressEditActivity, CallListActivity, FujinFragment and HomeFragment. The generic base probably exposes mViewDataBinding with the subclass's binding type, and serviceCallback is probably declared as a ServiceCallback, so both casts do nothing. I still need to confirm those two declarations, because if either is wider the code won't compile once the cast goes.

I'm dropping the casts instead of adding typed helper accessors, because the type system already gives us the right types. Once the cast is gone, the ServiceCallback import is unused, so I'm removing it too. Behaviour doesn't change. The null check on appointmentData stays, and the safe-call on serviceCallback still skips the interstitial when no callback is set. A compile check is the main test. A smoke test can also confirm that the interstitial still fires with ID 7 and the label "选择车型页面插屏".